The screen tests press buttons by calling `performClick()` on a view directly. That skips the touch path a real user goes through. A hidden, disabled or covered view still "works", and a row whose listener sits on an inner view does nothing. The carrier search test already needs a fallback second click for that reason. Taps in the tests should behave like a finger's, here in the donate test and across the other screen tests.

In the donate test I call `performClick()` in three places: on the banner's `tv_donate_cancel`, on the action view of `menu_item_more` in the toolbar, and on the close `ImageView` inside the donate page's content. `performClick()` runs the view's own listener, if it has one. It does not check that the view is shown, enabled, laid out or on top. It also does nothing useful when the listener lives on a parent or child. So a passing test says little about what a user can actually press.

I plan to route every press through one shared `tap` in the screen test base, which the sibling tests also move to. It should probably send a touch down and up at the view's position through the window, so hit-testing picks the receiver. I prefer that over adding per-test fallbacks like the one in the carrier search test. It does mean the views must be laid out with a real size when tapped, which the toolbar action views and the banner should be after idling. The assertions stay unchanged. They pin down that cancelling hides the banner and clears `isDonateEnabled`, that the menu starts the donate page, and that the close button finishes it.